The tab-position-to-order-status mapping in MyGDActivity exists twice: inline in initData and again in a helper used for loading. The two copies can drift apart, so a fragment and its list request could disagree on status. There should be one mapping that both places use.

In initData, the loop that builds each GdMSonFragment sets statu with its own when block: indices 0–3 map to 1–4, 4 to 6, 5 to 7, 6 to 8. Any index past 6 has no branch and keeps the previous value, which in a sequential loop is 8. statusOfTab already holds what its comment calls the same mapping, and it is used when loading the shown tab. Keeping two copies means a status change has to be made twice, or tabs and requests stop matching. I'll have the loop call statusOfTab(index) and move the explanatory comment onto the helper.

Before I do, I need to check that statusOfTab really returns 8 for indices beyond 6, probably through an else branch. That keeps the old carry-over result for extra tabs. statu is still assigned on every iteration, so its value after the loop stays the last tab's status. A test should check every tab index, including one past 6, and confirm that fragment creation and requestGdList get the same status.